The villager trade registrations wrap every item count in a redundant cast, for example (int) (9), where the literal is already an int. This clutters the code and makes the trades harder to read and edit. The casts should go, with every trade left exactly as it is.

In the cleric handler, the level-3 offer builds its GOO_KC price stack from a count of (int) (9) and pays (int) (1) emerald. The level-4 BEETLE_JUICE offer does the same with (int) (13) and (int) (1). These are int literals passed to the ItemStack count argument, so the casts do nothing. I drop them and pass the plain numbers.

Every other argument to BasicItemListing stays as it is: max uses 8 and 7, XP 9 and 20, multiplier 0.05f, and the trade levels. So cleric trades behave the same as before. The same cast pattern sits in the fisherman, fletcher, butcher, farmer and wandering trader handlers, and I clean those up the same way so the style matches. I keep the existing explanatory comments because they still hold. No real test is needed beyond checking that it compiles and that the cleric offers still show the same counts, uses and XP in game.